The vehicle book search screen no longer compiles now that the search adapter's item-click listener can't be passed as a lambda. Picking a search result must still return it to the caller, hide the keyboard and close the screen, as it does today.

Right now `onSearchItemClickListener` is a lambda that is SAM-converted to `SimpleSearchAdapter.OnItemClickListener`. On click it puts `searchType` into the activity's `intent` under "EXTRA_SEARCH_TYPE", adds the item data, calls `setResult(Activity.RESULT_OK, ...)`, hides the soft keyboard with `this` and calls `finish()`. The listener interface probably no longer allows SAM conversion. That fits the other call sites, which already use explicit objects and move to Kotlin property setters and adjusted nullability. So I rewrite the listener as an object expression that overrides `onItemClick(item: SimpleSearchItem)`.

I could instead make the interface a `fun interface`. I'd rather not touch the adapter's contract, and the other listeners are also written as object expressions. One trap: inside the object, `this` now means the listener, so `Utils.hideSoftKeyboard` needs `this@VehicleBookSearchActivity`. The calls to `intent`, `setResult` and `finish` should still resolve to the activity. A test should pin that a click yields RESULT_OK with the search type extra, hides the keyboard and closes the screen.